The converter factories, including the Gson one, are written against opaque names such as `f_2.a_2`, `x_2`, `d_2`, and methods `a` and `b`, instead of Retrofit's real `Converter`, `Converter.Factory` and `Retrofit` API and Gson's type-token class. Code like this is hard to read, and it cannot be used with a normal Retrofit builder. The Gson factory should be usable as a standard Retrofit converter factory, with its behaviour unchanged.

Right now `GsonConverterFactory` extends `f_2.a_2` and overrides `a` and `b`. `a` returns a request body converter and `b` returns a response converter of class `d_2`. Both build their adapter through `y.a_2.get(type)`, which is unclear. Reading the signatures and the types passed to them, `f_2` is Retrofit's `Converter`, `x_2` is `Retrofit`, `y.a_2` is Gson's `TypeToken`, and `d_2` is the Gson response body converter. I am rewriting the class against `retrofit2.Converter.Factory`, overriding `requestBodyConverter` and `responseBodyConverter`. It gets adapters through `TypeToken.get(type)` and returns `GsonResponseBodyConverter` for responses. I could put a thin adapter layer over the old names, but that keeps the confusion and still would not plug into Retrofit.

Behaviour should not change. Neither method returns null, so every type is still accepted, and both converters share the single `gson` instance. If any override name is wrong, Retrofit silently falls back to its default factory methods, which return null. `@Override` catches that at compile time. Other files move together: `GsonRequestBodyConverter`, the primitive factory and its response converters need `Converter`/`convert`. The response converter class must exist under the new name, and the remaining references to `d_2` and the other short names still need a check. A test should register the factory on a `Retrofit.Builder`, then round-trip a POJO and a generic `List<T>` to confirm `TypeToken` carries the parameterized type.